The view holder used for reward items in the voucher/reward list has an unclear, numbered name that says nothing about what it holds. It should be named for what it represents, a reward item, so that the adapter and the click handling are easier to read and maintain. Behaviour must stay the same.

VoucherRewardAdapter's default branch inflates an ItemRewardBinding and wraps it in ItemViewHolder4. In onBindViewHolder it casts the holder back to that type to fill in the reward's title and the other fields. The name is unclear and tells a reader nothing. The class itself is simple: it keeps the adapter and the binding, uses binding.cardView as the item view, and exposes TYPE_DEFAULT. A plain rename to RewardViewHolder fits that role. I'm not adding a new abstraction or merging it with the other numbered holders; that would be a larger and riskier change.

The class file moves with its new name, and its constructor is renamed with it. Every reference has to follow. That means the cast and the construction here, plus ClickRouter's import and its case 26 read of TYPE_DEFAULT. I still need to search for any other remaining references. No behaviour changes, so a successful build and an unchanged reward list, including the tap that opens RewardDetail, are what to confirm.